The shared projectile arrays and their live counters in GameView have misleading names. The array that holds the player's bullets is called `turrets`, and its counter is `lifeCount`. The array for enemy bullets is `shots`, and its counter is `killCount`. The pickup array is `effects`, with `effectCount`. Anyone reading the firing code in EnemyUnit, or the update and draw loops, has to remember what each name really holds, and `killCount` and `lifeCount` look like gameplay statistics. I want these names to say what they hold everywhere they are used, including the tests, and behaviour should not change.

In EnemyUnit there are two helpers. `spawnBullet` walks `GameView.turrets` from `startIndex`, puts a `Missile` with the last flag true and the delay subtracted from y into the first null slot, and increments `GameView.lifeCount`. `spawnShot` does the same on `GameView.shots`, with the flag false and the delay added, and increments `GameView.killCount`. Both return the index where the scan stopped so that a volley can chain further calls. GameScene's update loops decrement those same counters and stop early once `checkCount` reaches them. So `lifeCount` is really the number of live player bullets and `killCount` the number of live enemy bullets. Nothing in the code counts lives or kills. `turrets` holds no turret objects either. These are bullet pools.

I am doing this as a pure rename, not any restructuring. Wrapping each pool and its counter in a small class is the obvious alternative the code suggests. It would touch the early-exit loops and the slot-search contract, and that is more than I want to risk in a clarity change. So: `turrets` becomes `playerBullets`, `shots` becomes `enemyBullets`, `lifeCount` becomes `playerBulletCount`, `killCount` becomes `enemyBulletCount`, and `effects`/`effectCount` become `items`/`itemCount`. The `effects` pool is fed by `killUnit` drops, so it holds pickups, and `spawnEffect` should probably become `spawnItem` to match. Array sizes (30, 40, 10), types and the byte counters stay exactly as they are. The javadoc on the two EnemyUnit helpers has to name the new fields, or it will describe arrays that no longer exist.

The risk is a swapped pairing. `spawnBullet` must keep writing to the player array and bumping the player counter, and `spawnShot` the enemy ones. The update loops have to decrement the matching counter, or the early-break logic will stop scanning too soon or too late. In GameScene the method named `updateEnemyBullets` actually walks the items array. That naming looks off too, and I will check it separately rather than fold it in here. The reset code in GameScene zeroes all three counters and nulls all three arrays, and it needs the same renames. After that, a project-wide search for the old identifiers should come back empty, including the other users, such as the drawing code.

The tests should pin down the pairings. PlayTest should assert that moving the ship fires player bullets, so `playerBulletCount > 0`. The bomb test should seed `enemyBullets[0]` with `enemyBulletCount = 1` and check that the slot is cleared. The boss-kill test should check that `itemCount` rises by 2. If those pass under the new names, the rename has not crossed any wires.